In the school notice document list, once a downloaded file's row has been recycled, another row can show it wrongly: the preview button stays hidden and the download button reads "打开文件" even though that document was never downloaded. Every row should show the preview and download state that matches its own document, including after scrolling.

Right now getView in ChildAdapter reuses a convertView through DocViewHolder. When the document's state is recorded and its file exists, it hides holder.preview with INVISIBLE and sets holder.download's text to "打开文件". Nothing restores those values in the other case. So a recycled view that once showed a downloaded document keeps the hidden preview and the "open file" label for a document that isn't downloaded. The listeners are already rebound on every call, but the visual state is not.

I'll add the missing else branch. I could hardcode View.VISIBLE and a download string, but the real defaults come from the layout, and I'd rather not duplicate them. So when I inflate a new row I'll capture the preview's visibility and the download button's text into two new holder fields, then restore them in the else branch. A test should scroll a list that mixes downloaded and non-downloaded docs, so that rows get recycled, and check that each row's preview visibility and download label match its own document in both directions.